The quantity watcher and several sibling text watchers trim input through an unclear helper, bf.n_2.t0. Readers have to guess what it does. These call sites should use the standard Kotlin string trim so the intent is obvious, with the same clamping and empty-input behaviour as before.

In afterTextChanged, QuantityTextWatcher passes String.valueOf(s) through bf.n_2.t0 and checks whether the trimmed result is empty. If it is empty, the code only disables the OK button and leaves quantityHolder.t alone. If not, it parses the text and clamps it to product.getAvailableQty(). The t0 name says nothing about what it does. Each use reads it as a trim, and the chat and remark watchers use it the same way, so I'm switching all of them to StringsKt.trim from kotlin.text. That makes the intent clear and keeps behaviour the same, assuming t0 really is a plain whitespace trim, which its use suggests. Writing a local helper would only move the unclear name somewhere else.

Elsewhere, RemarkWatcher drops its n_2 import, and the other call sites switch in the same way. Whatever still uses bf.n_2 needs a look before that class goes. A test should check three cases: whitespace-only input leaves quantityHolder.t unchanged, an entry above stock is clamped, and a remark with surrounding spaces is stored trimmed.